On devices whose locale writes ',' as the decimal separator, such as German or French, purchase-record prices in the shop lists are not shown at all. Both the whole-number and fraction price views stay empty. Prices should show on every device, whatever the locale, split into whole and fraction parts as they already are on English-locale devices.

In ShopLinearCommViewAdapter, mDecimalFormat is built from the pattern "0.00" with no symbols given, so it takes the device's default locale. onBindViewHolder formats getPrice() and splits the result on "\\.". Under a comma locale, 12.5 comes out as "12,50", the split gives a single part, the price.length > 1 check fails, and neither tv_record_price nor the fraction view is set. A recycled holder could then probably still show the last row's price. The existing comment already admits this.

I considered splitting on the locale's decimal separator instead. Pinning the format to Locale.US symbols is simpler: the formatted string always uses '.', and the split and its guard stay as they are. This matters only for parsing here, not for what the user reads, because the views get bare digit parts. ShopViewAdapter has the same constructor and the same split, so it gets the same fix, and its comment needs updating too. A test should bind a price such as 8 or 12.5 with the default locale set to Locale.GERMANY and check that the views get "8"/"00" and "12"/"50".